The Koin factory lambdas, SystemEventFactory among them, import ParametersHolder and Scope from bare "parameter" and "scope" packages and pass arguments to Scope.get in an order that does not match Koin's. They should build against the real Koin API and resolve HiverApplication correctly.

Today SystemEventFactory casts its arguments to a Scope and a ParametersHolder imported from the short packages "scope" and "parameter". It then calls single.get(null, KClass of HiverApplication, null), with the class in the second slot. Koin's Scope lives in org.koin.core.scope, and its get takes the class first, then the qualifier, then the parameters. So the current imports point at types that are probably not the library's, and the call puts a null where the class belongs. I will move both imports to org.koin.core and reorder the call so the KClass comes first, followed by two nulls.

The same pattern repeats across the other event factories, such as RootEventFactory, LoginEventFactory and DialogEventFactory, and they need the same fix. The component resolvers should also move to org.koin.core.component. The ParametersHolder null check and the ProductActionViewModel construction stay the same. A test should start a Koin module that registers HiverApplication and check that this factory returns a ProductActionViewModel without a definition-not-found error.